The laser turret's player-list packet handler trusts any client that sends it. It changes the whitelist/blacklist string of whatever turret sits at the given position, even if that player could not open the turret. If another block sits there, the cast can crash the handler. Only players who could use the turret should be able to change its list, and a mismatched tile entity should be ignored quietly.

Right now the handler checks that the position is loaded with world.func_175667_e. It then casts world.func_175625_s(message.pos) straight to TileEntityLaserTurret and stores message.playerListString whenever the result is non-null. If a forged or stale packet points at some other tile entity, the cast throws a ClassCastException on the server thread. Nothing ties the sender to the turret either, so any client can rewrite any loaded turret's list from anywhere.

I'll fetch the tile entity first and cast only when it passes an instanceof check, treating anything else as null. I'll also require turret.isUsableByPlayer with the sending player from ctx.getServerHandler(). That reuses the turret's own "may this player interact" rule, so I don't invent a separate distance check. PacketLaserTurretAction needs the same guard. A test should open the GUI from a nearby position, type a list, close it, and confirm the string still arrives. It should also reopen the GUI, change the mode, and check that both settings persist.